A download can fail halfway, either because the connection breaks while the body is being read or because saving to disk fails. Even then it still reports the 200 status it got first, so callers treat a truncated or partly written file as a good download. A download should report success only when the whole body was received and saved.

Today FileDownloader starts responseCode at 0 and then sets it from the status line. If reading the body later throws IOException, the catch only prints the stack trace, and the method still returns the 200 it already recorded. On top of that, doInline cannot report a problem. FileDownloaderToFile catches its own write error, logs it and carries on, so a failed write never reaches downloadFile at all. I could add a separate success flag or check file sizes. It is simpler to keep the existing meaning that 0 means no usable answer: reset responseCode to 0 inside the catch.

For that to cover disk errors, doInline has to declare IOException, and the file subclass has to rethrow after logging. Any other subclasses of FileDownloader probably need to be checked so they still compile. The -1 return for a failed doBefore stays as it is. A test should pin down two cases: a peer that promises more bytes than it sends, and a write that fails. In both, the result must be 0 and not 200.